The start screen has no way to reach the wallet. Once logged in, the screen shows who is logged in and checks the session, but the wallet screen can't be opened from there. A control on the start screen should open the wallet screen, so that a logged-in user can get to their wallet from where the app starts.

MainActivity extends TempMainActivity and implements LoginViewI. Its clicks go through OnViewClicked, which switches on the view id to handle the get-code and login buttons. The generated MainActivity_ViewBinding wires only btn_get_code and btn_login. Nothing on this screen starts WalletActivity. I'm adding a btn_wallet view to the layout, which still needs a look. I'd rather give it its own @OnClick(R.id.btn_wallet) handler, onWalletClicked, than add another case to OnViewClicked. Opening the wallet is plain navigation with no parameters, so a separate method that starts an Intent for WalletActivity keeps it apart from the phone and code login flow. The binding class then has to find btn_wallet, attach a DebouncingOnClickListener that calls onWalletClicked, and clear that listener and its field in unbind.

The test should log in, click btn_wallet, and assert that the next started activity's component is WalletActivity. One caveat: this handler does not check login state itself. Whether the button appears only when logged in depends on the layout and visibility handling, which I still need to check.